On a trip's detail screen, the desk (admin) can currently only cancel a booking. It cannot send a price to a customer who has requested a trip, and it cannot put one of its vehicles on a booking. Both steps have to happen somewhere else, or they don't happen at all. The desk should be able to enter a price and send a quote on a requested trip. It should also be able to pick one of its verified vehicles (guides for a tour booking) for a requested or quoted trip that has none yet, which confirms the trip.

Today `steps` looks at the session role and the booking status and shows buttons to match. The customer can accept a quote or cancel, the crew can start and finish, and the desk only gets "Cancel trip" on requested, quoted or confirmed trips. Every button goes through `update`, which builds a JSON body holding only `id` and `status` and posts it to bookings/update. So the server can never be told a price or an asset, and that is why the desk cannot quote or assign from here.

I'll add two admin paths. On a requested trip I show a price field bound to a remembered state, plus a "Send quote" button that moves the status to quoted and carries the price. On a trip with no `assetId` that is requested or quoted, I show an "Assign a vehicle" note. Under it goes a polled list of assets, filtered to verified ones whose kind matches the booking: guides when the category is guide, non-guides otherwise. I write that match as an equality of two booleans. Each entry is a chip, and tapping one posts status confirmed with `asset_id` set to the chosen id. The assign block appears or disappears depending on state, so I wrap it in its own start/end group with distinct keys for each branch. That keeps the composition slot layout stable when the condition flips.

The call sites need to pass one optional extra field. I could add a second overload of `update` or pass a prebuilt JSONObject, but a trailing varargs of name and value leaves every existing call untouched and keeps the body construction in one place. Inside, I put the pair into the body only when the varargs isn't empty. The two new callers always pass both elements, so reading `field[1]` is fine for them. A lone name would fail, which I accept because nothing passes one.

Some edge cases need thought. The price is sent as whatever text the field holds, possibly empty. I'll leave validation to the server for now, though a blank quote is worth checking against its response. The chip callback runs outside the button path, so I invoke the `ValueSource` directly with `.value()` instead of handing it to a button. I should still confirm that this respects the `busy` flag the same way the buttons do. The asset poll reuses the existing `FetchCoroutine` and `ApiComposables.polling` with the "assets" key. I probably need to look at how that fetch is parameterised to be sure it returns `AssetSnapshot` items. The customer and crew paths don't change, and neither does the admin cancel button.

Tests should pin down three things. The request body for a plain status change still has only `id` and `status`. Sending a quote posts `status` quoted together with `price`. Tapping a vehicle posts confirmed with `asset_id`. On visibility, the assign list should show only verified assets of the matching kind, and it should disappear once the booking has an `assetId` or has moved past quoted. Non-admin roles should see neither control.